The chart renderer's settings are misnamed. The boolean that callers set through setAxisVisible really decides whether a background color gets applied. The integer set through setPadding really holds a color: ProgressChart passes it Color.parseColor("#00000000"). Anyone reading chart setup code is misled about what it configures. The setting names should say plainly that they control whether to apply a background color and which color to use, so callers configure charts correctly.

Today DefaultRenderer keeps a boolean field hasAxis, exposed through setAxisVisible and isAxisVisible. It also keeps an int field padding, exposed through setPadding and getPadding. Callers pass a color value into setPadding, and the flag paired with it controls background application. So both names describe something the fields are not used for. I'll rename the fields and accessors to match what they mean: applyBackgroundColor with setApplyBackgroundColor and isApplyBackgroundColor, and backgroundColor with setBackgroundColor and getBackgroundColor. I'll keep the types, the default values and the final modifiers as they are. Other options would be adding new accessors next to the old ones or deprecating the old names. Either would leave two names for one setting in a Serializable class. A clean rename is simpler, and the call sites are few.

Every caller has to move to the new names. ProgressChart's setup needs updating, and so do the setters and the combined assertFalse in CalendarChartTest. Wherever the chart drawing code reads isAxisVisible or getPadding, that also needs the new names. The exact places still need a look. Serialized renderer instances with the old field names would no longer map their fields, which probably doesn't matter for in-process use. The test should pin down that setApplyBackgroundColor(false) reads back false through isApplyBackgroundColor. A round-trip of setBackgroundColor through getBackgroundColor would be worth adding too.